The purchase screen's shared view-model map still registers `purchase.AddPurchaseViewModel` as its second entry. That class is being replaced by `app.purchase.PurchaseEditViewModel2`, so fragments asking for the new view model get nothing from the map. Every injector that builds this map needs to register the new class, so the purchase flow resolves its view models again.

In the members injector, case 1 of the switch builds the purchase map through `SharedViewModelMaps.e`. It passes the navigation holder, then three class–provider pairs: `PurchaseBaseViewModel` with providerOne, `AddPurchaseViewModel` with providerTwo, and `PurchaseEditViewModel` with providerThree. `AddPurchaseViewModel` is imported from the bare `purchase` package. `FragmentInjector` has the same triple in two `mapBuilder` blocks. Since the second view model is moving to `app.purchase.PurchaseEditViewModel2`, every map keyed on the old class has to change along with it. Otherwise lookups for the new class miss, and the old import may stop compiling.

The smallest fix is to keep the keys and providers in their current positions and swap only the class key and its import. providerTwo stays paired with the second slot, so the provider wiring does not move. The other cases (category, shopping list) are untouched. The provider behind secondProvider/providerTwo probably needs a look, to confirm it now builds the new type. A test should check that the purchase fragment's map returns a `PurchaseEditViewModel2` from the second provider and has no entry left for the old class.